ContentRepository still declares its fetch methods with the old in-house Observable2 type, while the ContentFetcher interface it implements and neighbouring classes such as ContentRepository2 now use RxJava 3's Observable. The repository's method signatures no longer line up with the contract it overrides, and callers would have to keep bridging between two reactive types. Every public fetch in this class should hand back a standard RxJava 3 Observable. The threading, subscribe and finish hooks, and feature-flag routing should stay exactly as they are, so the migration can move forward without changing what the content calls do.

Right now every public fetch in ContentRepository returns Observable2. That covers getServerContent, getServerRuleContent, fetchTyped, fetchJsonFor, fetchGeneric, fetchWithParams, fetchNestedContent, fetchCoreContent, fetchRewardsContent, fetchContentVersion and fetchDynamicContent. Each one builds a chain on one of the clients (serverClient, dynamicClient or cgwClient) and moves work with subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.mainThread()). The two server methods also attach doOnSubscribe and doFinally hooks keyed by contentId or ruleId. getServerContent and getServerRuleContent cast the client's stream to the caller's T without any check.

The need comes from the other side of the @Override annotations. ContentFetcher now declares its methods with io.reactivex.rxjava3.core.Observable. An implementation that still returns Observable2 cannot satisfy that contract. ContentRepository2 and ContentApi have already switched, so this class is the one left behind.

I am going to swap the import and rewrite each return type and each cast to Observable, and leave every chain body as it is. I could wrap the Observable2 results in an adapter at the boundary, but that keeps two reactive types alive in the same class and adds a conversion layer the interface no longer asks for. The neighbouring classes moved straight to the RxJava 3 types, so doing the same here keeps the codebase consistent. I am also leaving the unchecked casts in getServerContent and getServerRuleContent alone. The comment on getServerContent already warns that T is only checked when a subscriber uses a value, and changing that is a separate concern.

This only compiles if what feeds these chains is RxJava 3 as well. The client methods must return RxJava 3 Observables: getServerContent, fetchDynamicContent, getDynamicDrupalServerContent, fetchDynamicContentWithParams, fetchContent, fetchDefaultContent and getDynamicDrupalServerContentWithPath. AppSchedulers.io() and mainThread() must hand back RxJava 3 Schedulers. onServerContentSubscribe and onServerRuleSubscribe take the disposable from doOnSubscribe, so they now need to accept RxJava 3's Disposable. Each of these still needs a look.

The generic shapes also need checking. The interface declares fetchTyped and fetchGeneric as <T> Observable<T>, but this class returns Observable<JSONObject> from both. Whether those overrides line up still has to be confirmed against the compiler. Callers that subscribe with Observable2-specific observers or operators will also have to move over.

Behaviour should not change, and tests should pin that down. The dedupe branches in fetchTyped, fetchCoreContent and fetchContentVersion must still pick the same client. fetchRewardsContent keeps its reversed flag check. fetchDynamicContent must still branch on keyDuplicationStatus(path). The server methods should still fire the subscribe and finish callbacks with the right id, on success and on error alike, since doFinally runs for both. I would use trampoline schedulers in place of AppSchedulers so that each call emits on the expected thread and passes its JSONObject through untouched.